ContentHolder still imports ViewUtils from the old util package and reads the default title colour through ThemeManager.getTheme(). The helpers have moved to the utils package and the theme accessor is now current(). It needs updating so the holder compiles and stays consistent with the other view holders.

ContentHolder binds a SectionItem. In the default branch of its title-colour switch it sets the title to the theme's bgColor, and it gets the theme from ThemeManager.getTheme(). It also imports ViewUtils from org.noear.ddcat.util. Sibling classes such as PlainContentHolder and CoverWideHolder are being moved to org.noear.ddcat.utils.ViewUtils and ThemeManager.current(), so this holder probably stops compiling once the old package and accessor go away. The fix is a straight rename: point the import at the utils package and call ThemeManager.current().bgColor.

I am not changing which field is read. The default branch still uses bgColor, not textColor, even though that seems an odd choice for text. The other case branches, such as the one using Section2Style.colorTextDeep, stay as they are. Other call sites of getTheme() or the util package in files I am not touching still need a look. There is little to test beyond a build. A quick render check should confirm the default-style title still gets the current theme's bgColor.